The migration-result toasts in MainActivity are built through a needless typed local variable that is shown on the next line. Sibling helpers carry similar leftover temporaries. Tidy this so the code reads idiomatically, without changing what users see or when the server list reloads.

Today showMigrationResult builds a Toast with ToastCompat.makeText, stores it in a local explicitly typed as Toast, and calls show on it. It does this in both branches, using migration_success or migration_fail and LENGTH_SHORT. Only the success branch calls mainViewModel.reloadServerList. The local adds nothing: it is used once, right away. So I chain show directly onto makeText.

I won't merge the two branches into one call that picks the string resource. Keeping the reload clearly inside the success branch makes the "only success reloads" rule plain. The Toast import is still needed for LENGTH_SHORT. I'm tidying the neighbouring helpers the same way: inlining temporaries for SPUtils and getRaw, and passing the update content as a plain nullable String rather than a Ref holder. That last one means showUpdateDialog's callers need a look. A test should check that the toast text is still chosen correctly and that reload happens only when the result is true.